On the login screen, if someone enters an image captcha shorter than four characters, the dialog stays open as it should, but once that dialog is gone a later tap probably no longer brings it back. Leaving the screen while the SMS countdown runs lets the countdown keep going. The captcha dialog handle is also shared across screen instances. Login should recover cleanly from all three.

In `LoginActivity` the captcha `dialog` is a `public static AlertDialog`, so it outlives the activity that built it. A new instance may see a stale dialog when `verifyPhone` checks whether one is already showing, and the static field holds on to an old activity. Making it an instance field still lets `verifyPhone` refuse a second dialog, but scopes that check to the current screen. I should confirm no other class reads `LoginActivity.dialog` statically. When the code is under 4 characters, the confirm handler leaves the trimmed, too-short text in `imgConfirm`. I infer that `verifyPhone` uses an empty `imgConfirm` to decide when to show the dialog, so I reset it to "" on rejection. I need to check that reading of `verifyPhone`.

`onDestroy` dismisses `mLoadingDialog` but never stops `myCount`, which is probably a countdown timer that updates the SMS button. I cancel it there, with a null check, because the timer is only built once SMS is requested. I will make the same fix in `BindBankCardActivity`. Tests should check three things. A short code keeps the dialog open and a later tap reopens it. Destroying the screen mid-countdown causes no crash. A recreated activity shows its own dialog.